The info-flow card adapter refers to its layout helper through types with unclear names, b_2 and h_2. It also imports TopViewConfig and Logger from packages that don't match the ones its sibling module adapters are moving to. This makes the adapter hard to read and keeps it out of step with the other adapters. I want it to use the vlayout library's own layout-helper types and the shared TopViewConfig and Logger locations, with no change in behaviour.

Right now the adapter declares its layoutHelper field as b_2 and builds it as an h_2 in the constructor. createLayoutHelper returns that same object every time, so the adapter reuses one instance instead of building a new one per call as some other module adapters do. itemCount is fixed at 1 and the recycled view pool is shared with the inner RecyclerView. The names b_2 and h_2 say nothing about what the types are. TopViewConfig comes from app.push.module.view.top, while other adapters import it from several different packages. The sibling adapters are moving to com.alibaba.android.vlayout's LayoutHelper and SingleLayoutHelper, m.a.a.a.c.h.c.info.TopViewConfig and app.util.Logger, and this file should match them.

I'll retype the field and the return type of createLayoutHelper as LayoutHelper and construct a SingleLayoutHelper. I'll keep the single cached instance rather than switching to a new helper per call, because the existing comment documents that choice and I only want renaming here. Some siblings override onCreateLayoutHelper rather than createLayoutHelper. I still need to check which name QfModuleAdapter actually declares, so that the @Override here still binds. I also need to confirm that the new TopViewConfig and Logger packages expose the members this file uses. A test should pin down three things: createLayoutHelper returns a SingleLayoutHelper, it returns the identical instance on repeated calls, and the item count stays 1.